The call that binds the eTao mall account in the information editor is written with unclear single-letter names (rx.i, .a, .b). Nobody can tell which step subscribes, which schedules and which observes. It should read as ordinary RxJava so the request flow can be maintained and checked.

Right now, bindEtaoMall(map) is chained as .a(requestLifecycle).b(mainThread).a(mainThread).b(new ApiSubscriber…), and the result is held in an rx.i. The same letter stands for different operators depending on the argument. The first .a takes requestLifecycle and the second takes a scheduler, so reading the chain means guessing from argument types. The sibling activities (BrandActivity, BrandProjectActivity, OrderDetailActivity, RandomBrowseFragment) are getting the same cleanup, so this file should match them.

I map each call by its position and argument. The lifecycle helper goes to doOnSubscribe, the first scheduler call goes to subscribeOn, the second goes to observeOn, and the subscriber goes to subscribe. The variable becomes rx.Subscription. I keep the order and both main-thread schedulers, and I do not rework the threading choice here. I still need to check that requestLifecycle has a type doOnSubscribe accepts, that ApiSubscriber is unchanged, and that nothing else in this file still refers to the short names. A test should confirm that binding still triggers the lifecycle hook and that onNext receives the response map.